The top-rank container screen (the viewer supporter/new fan tabs) does not build cleanly. Its pager, both tab labels and the "more" button are never tied to their layout views. Tab styling also goes through helper classes with unclear names instead of standard AndroidX resource lookups. The screen should bind its views correctly and style the active and inactive tabs with the intended fonts and colors.

Right now `mPager`, `mTab1`, `mTab2` and `mMoreView` carry a bare `@BindView` with no view id. ButterKnife needs an id to know which view to inject, so these fields can't be bound as written. I'll point them at `R.id.pager`, `R.id.tab_1`, `R.id.tab_2` and `R.id.more_btn`. I still need to confirm the activity's layout really declares those ids and view types: a `ViewPager`, two `TextView`s and a plain `View`. Otherwise binding fails at runtime instead of at build time.

`styleTab` resolves its typeface through `t.ThemeColorResolver.getFont` and its text color through `s.DrawableResolver.getColor`. Both class names are unclear. The related files in this sweep move from `s.DrawableResolver` and `compat.DrawableResolver` to `ContextCompat`, and from calls like `s.a_2.f` to `ContextCompat.getDrawable`. So I'll follow the same approach here: `ResourcesCompat.getFont` and `ContextCompat.getColor`, the documented AndroidX calls with the same (context, resId) shape. That keeps the call sites unchanged in form.

The logic itself stays put. When the tab is active, `setSelected` is true, the font is `sfui_display_heavy` and the color is `white`. When inactive, the font is `sfui_display_semibold` and the color is `white_80`. A test should check both states on a `TextView`, and that each tab field resolves to a non-null view after binding.